The trade detail test passes or fails depending on the wall clock. It checks the newest trade against the current Shanghai time and whether the market is open. The test should only check what the screen shows, so results are the same whatever time or day the suite runs.

Right now TradeDetailTest confirms that "光明电子" shows and that the first trade time is later than the second. It then reads ZonedDateTime.now in Asia/Shanghai and decides the market is "open" on weekdays from 9:30 up to, but not including, 15:00. It asserts that the first trade is then no later than now; otherwise it must be exactly 15:00. That ties the outcome to when the suite runs. Around the open and close, on weekends, and with however the backend really ends its trade list, the result can change from one run to the next. Whether the list stops at the close is a backend data detail, not something this screen test should pin.

I am dropping the clock check, along with the ZoneId and ZonedDateTime imports. The name and the order of the first two trade times stay, since they are deterministic. The other screen tests in this batch are also shedding data-specific assertions, such as exact money-flow amounts and a growth factor value. Those should get the same treatment.